The GitHub DTO serializers don't link against the real serialization runtime. They pull GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from a local serialsupport package. They also open structures through an opaque decoder.b / encoder.b call. GithubPermissionsDto and its sibling DTOs should use the standard kotlinx.serialization types and calls, so that encoding and decoding these payloads runs against the library they are meant to use.

Today GithubPermissionsDto's serializer imports its plugin helper types from serialsupport. In deserialize it gets its composite by calling decoder.b(descriptor), and serialize does the same with encoder.b(descriptor). The meaning of those single-letter calls is unclear, and the helper package is not the library's. I want to point the three imports at kotlinx.serialization.internal. I also want to call beginStructure(descriptor) on the Decoder and Encoder directly, then wrap each result in the existing local types: ActivityOrFragmentComponentBuilder for decoding and ElementEncoder for encoding. The rest of the body, including write$Self and endStructure, keeps operating on those wrappers unchanged. I'm choosing wrapping over casting the beginStructure result, because a cast would assume the library returns those local types, and it probably doesn't.

The same rewrite has to happen across the sibling DTOs. GithubRateLimitDto and GithubPutContentResponseDto also need their nullable child serializers to go through BuiltinSerializersKt.getNullable, and several files need Intrinsics moved to kotlin.jvm.internal. I still need to check that both wrappers have constructors taking the library's composite types. A round-trip test should pin down three cases for GithubPermissionsDto: all three flags absent decode to false, explicit values survive encoding and decoding, and endStructure is still called once.